The image viewer's survival of a rotation is only checked when the viewer is started directly with three hard-coded URLs. That isn't how users reach it. The check should follow the real path: pick a photo in the shop report, tap it, rotate the viewer, and confirm the photo is still there.

In the base library test, the viewer test starts ImageViewInfoPagerActivity with three fake URLs at position 1. It checks the pager count, the current item and the "2" counter. It then calls controller.recreate() and checks the adapter still holds three pages. That last part proves rotation only for a list built by hand. It says nothing about the list the report screen actually hands over after a photo comes back from PictureSelector.

I plan to keep the base test to its start-up checks and return to building the activity inline with setup().get(), since it no longer needs the controller. The rotation check moves to the jobs test, right after the shop image count becomes 2. To get a view holder there, I need to measure and lay out shopImages, then click R.id.image on position 0. Next I build the started intent with setup().recreate() and assert the pager holds exactly one page. That needs imports for ImageViewInfoPagerActivity and ActivityController. The submit flow afterwards must still run unchanged.